The featured-categories fetch task is hard to follow because its names describe the wrong things. The two id arrays are called channel ids, but every entry is a channel section id: a channel id and a section id joined by a dot. The map that drives the playlist requests is named as if it held video ids, yet it holds the playlist ids of each section. The write-back also keeps a second alias for the built section list. I want names that match the data, and no change to which sections are fetched, their order, or where the cache is written.

Right now the task keeps two string arrays, `musicChannelIds` and `countryChannelIds`. Each entry has the form of a channel id, a dot, and a section key. The code compares these entries against `section.getId()` on the items of a `ChannelSectionListResponse`, so they really are section ids. The country switch picks one entry into `countryChannelId`. Matching sections then go into a `LinkedHashMap` named `channelVideoIds`, which maps a section id to the list from `getContentDetails().getPlaylists()`, cut to its first 50 entries when it holds more than 50. Each list is then joined with commas for one playlists request per section. Nothing in that map is a video id, and the "channel" prefix on the arrays points a reader toward channel lookups that never happen.

The cause is plain misnaming, so the fix is a rename. The arrays become `musicSectionIds` and `countrySectionIds`, the selected entry becomes `countrySectionId`, and the map becomes `sectionPlaylistIds`. The comments that name these fields have to follow: the note about insertion order, the note on when `countryCode` matters, and the note about the outer loop over the music array. I'll also change "country channel id" to "country section id" in the `countryCode` comment. I could instead add comments explaining that a "channel id" here means a section id, but that leaves the trap in every use site, and the names are private to this class.

In the sign-in callback the code copies `countryChannelId` into `capturedChannelId` and `sections` into a raw `ArrayList` named `capturedSections`. The first copy has to stay under its new name, `capturedSectionId`. The switch assigns `countrySectionId` after it is declared as null, so the local is not effectively final and the anonymous class can't capture it directly. The second copy adds nothing. `sections` is assigned once and probably never reassigned, so it should be effectively final, and the callback can hand it to `ChannelSectionCache` itself. Capturing an effectively final local needs a Java 8 source level, so I still need to confirm the build targets that. Dropping the raw alias also means the constructor receives the typed list. That should be fine whether the constructor takes a raw or a typed `ArrayList`, but I'll check its signature.

The edge cases are about not moving anything by accident. The null check on the captured id still picks `playlist_categories/<countryCode>` versus `playlist_categories/global1`. The cache is still written only when `sections.size() > 0`. The write is still not awaited. The `break` after the first matching country section stays, and music ids missing from the response are still skipped. The comment above the write still says "With a country channel"; it reads acceptably, but "country section" would be more consistent.

The same cleanup touches other places. Vague or misleading locals such as `nPt`, `pTok`, `chartFrame`, `animals` and `videoUrlList` get descriptive names. A stray `prefs.getString("history_playlist", "")` whose result was discarded goes away. The bare `-1` adapter position checks become `RecyclerView.NO_POSITION`. None of those should change behaviour either, and I'll keep each one a pure rename.

Since behaviour must not change, a test should pin down the visible outputs rather than the names. With a stubbed section-list response, it should check several things. The country section comes first and music sections follow in array order. A section with more than 50 playlists is cut to 50. A missing music id is skipped. The cache document path is the country code when a country matched and `global1` otherwise. A run that builds no sections writes nothing.